The view-binding classes call ButterKnife helpers through unclear short names like butterknife.c.c and c.c(...). This makes the binding code hard to read and maintain, and it may not line up with the ButterKnife API the project builds against. The bindings should use ButterKnife's documented helper names, with lookups and behaviour unchanged.

BaseChannelListFragment_ViewBinding imports butterknife.c.c. It fills channelListView and customSwipeRefreshLayout by calling c.c(source, id, description, type) with ChannelListView.class and CustomSwipeRefreshLayout.class. From the argument shape (source view, id, a "field '…'" description, class), that call is clearly ButterKnife's required, typed view lookup. So I'm replacing the import with butterknife.internal.Utils and the calls with Utils.findRequiredViewAsType, keeping the ids, the description strings and the classes as they are.

The same cleanup covers the other bindings too. Their three-argument lookups become findRequiredView, the click listener becomes DebouncingOnClickListener with doClick, and the unbind method, currently named a(), becomes unbind() wherever it appears. This file's unbind body isn't in the part I'm editing, so I still need to check whether it uses the same name. Nothing here should change which views get bound, because only names move. A test should inflate the channel list layout, bind it, and confirm that both fields are non-null and of the right types.